Event-bus codes are bare integers scattered across screens. The activity sign-up success is posted as 72 from two sign-up screens and handled as 72 in the activity detail screen. The value has to be kept in sync by hand, and a typo in any one place would silently break the refresh after sign-up. The sign-up screens should use the shared named value that the detail screen listens for.

When sign-up succeeds, ActActivityUp2 builds a MyEvent, sets its code to the literal 72, and posts it on EventBus. The screen itself never registers with the bus. ActActivityUpUpload does the same in showSuccess, and ActivityDetailAct reacts with `case 72`. Nothing ties these three numbers together except convention. Comments like "Code 72 notifies…" are the only documentation, so any drift goes unnoticed.

I'm routing every sender and the receiver through IntConstants.act_sign_up_success, importing com.example.yuduo.afinal.IntConstants here. The same pass replaces the other literals: 67, 9, 38/39 and 40. The constant must be a compile-time `static final int`, or the switch in ActivityDetailAct won't compile. Its value has to stay 72 in case any subscriber I haven't converted still compares against the raw number. I should search the rest of the project for remaining `setCode(72)` or `case 72` uses. A test should confirm that a successful sign-up still triggers the detail screen's delayed refresh.